Tapping a game on the home screen's game card opens it only when it is already installed. When it is not installed, nothing happens. The card can already show a download's progress, its install step and the moment the game appears on the device, but nothing in the hall starts a download. A tap on an uninstalled game should fetch its file, show the progress on the card, show a failure when there is one, and hand the finished file to the system installer. Opening an installed game from the card should also count toward its welfare task.

The card's click handler asks the package manager for a launch intent for the item's packageName. If there is one, it starts that activity. If there isn't, it does nothing. Everything downstream is already in place. HomeFragmentPresentr listens for ACTION_NEW_DOWNLOAD and ACTION_DOWNLOAD_STATUS carrying a DownloadTask, and the card renders "下载中 N%", "安装" and the package-added transition. ACTION_OPEN_GAME marks a welfare task as done. The existing test drives all of this by sending those broadcasts by hand, so the pipeline works but has no real producer. The card item bean also has no field saying where a game's file lives, so I need to add a downloadUrl to HomePageCardItem's game entry.

My plan is a small DownloadManager singleton in com.ct108.download. It keeps a set of running package names, touched only on the main thread, so a second tap on a game already downloading is a no-op. On start it broadcasts ACTION_NEW_DOWNLOAD at 0%. A ThreadManager task fetches the URL through DomainManager into the files dir under download/<package>.apk and reports each new percent. On success it posts FINISHED at 100 and fires an ACTION_VIEW intent with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION over a FileProvider URI. On an IOException it deletes the partial file and posts a FAILED status that the card shows as "下载失败".

I could have had the presenter own downloads, since it already consumes these broadcasts. Reusing the same broadcasts instead keeps the rendering path identical to what is already tested, and the card only needs one call. The card's else branch calls DownloadManager.getInstance().download. The launch branch additionally broadcasts ACTION_OPEN_GAME scoped with setPackage to our own package, so the welfare task completes from a real tap rather than from a test-only broadcast.

Edge cases to handle. A double tap must produce exactly one request. A failed download must never start the installer. A completed file must be readable through the content URI by the installer. The running set has to be cleared in both the success and failure posts, otherwise a failed game could never be retried. A FileProvider entry with the ".fileprovider" authority suffix and matching paths probably still needs adding to the manifest and resources, and the stub server needs routes serving game files plus one failing route.

The tests in HomeActivityTest need reshaping around real taps. A gameItem helper finds a card child by its tv_game_name. The first test holds the stub server's hall lock while clicking 四川麻将 twice, so the download is seen paused at "下载中 0%". After release it waits for "安装" and asserts a single request to /game/com.hall.game.scmj.apk. It then checks the installer intent's action, type and grant flag, reads the URI's bytes back against HallRoutes.gameFile, and confirms package-added clears the install state.

A second test taps 掼蛋, expects "下载失败", and asserts no activity was started. A third registers a launcher activity for com.hall.game.ddz with ShadowPackageManager, taps 欢乐斗地主, expects that component to start, and waits for doneTasks to contain 1001/1/1. The old broadcast-driven test goes away, and with it the DownloadTask import.